PlayerInfo's field and accessor names do not match what they hold. "turn" is really the gold-frame flag, "bonus" is the bet, and others are mislabelled in the same way. This misleads anyone reading the seat layout and rendering code. The names should say what each value means, with no change in behaviour.

PlayerInfo is getting its misleading names fixed. turn becomes goldFrame, bonus becomes bet, scoreText becomes betText, and count, avatarUrl, signature and province become vip, levelDescription, maxWinChips and photoUrl. In WaitinTimeAnimation, layoutBounds checks whether seatInfo.getTurn() equals 1 and, if so, uses the column margin, inset and badge sizes. With the rename, getTurn() no longer exists. The check has to read getGoldFrame() instead, and the Javadoc describing it should say the same thing. The value and the comparison with 1 stay the same, so the layout does not change.

I am renaming in place rather than keeping the old getters as aliases. Aliases would leave the misleading names available to new callers. Other callers of the old getters and setters still need a look, probably including the message parsing that fills PlayerInfo, because each one has to be moved to the new names. A test should check that a seat whose goldFrame is 1 gets the column-margin left offset and that any other value does not.